The background scan workers and the job service log through a helper whose class is named w44 and whose methods are single letters (c, g, p, k). When reading VirusScanWorker or its sibling workers, you can't tell which log level a call uses without opening the helper. That slows down review and makes it easy to log at the wrong level. I'd like every caller in these scan paths to use a logger with a readable class name and level-named methods (debug, info, warn, error). Tags, messages and control flow should stay exactly as they are.

VirusScanWorker's doWork first checks the battery temperature through hu0.d and returns Result.failure at or above 38.0. It then starts the scanner with a latch and waits on it. On timeout it calls release; otherwise it calls reportGrayFeatureStart. Then it calls stop, and it returns failure on an InterruptedException. Along the way it logs through w44: c for routine progress, g inside the catch blocks, and p for the overtime and finish messages. The names don't show the level, so a reader has to infer it. From how the calls are used, c reads as debug, g as error, p as warn, and k, used in the job service, as info.

I'll move callers onto a logger class with level-named methods instead of wrapping w44 locally in each worker. That way every caller reads the same way. The mapping has to be one to one: each c becomes debug, g becomes error, p becomes warn, k becomes info. I won't re-level anything while doing it, even where a level looks odd, such as "doWork scan finish" logged at the same level as the overtime message. Tags and message strings stay byte-for-byte, including the "SpecialJobService" tag on the battery-temperature message inside VirusScanWorker. Log filters may depend on those strings.

This isn't confined to one file. NotificationWorker, SafeCenterWorker and SafeCenterJobService, which is Java, use the same calls and need the same swap. The rest of the project probably has more w44 callers that still need a look. A test should show that behavior is unchanged: failure on high temperature, release on latch timeout, reportGrayFeatureStart and stop on completion, and failure on interrupt. Where log capture is available, it should also check that each message comes out at the same level and with the same tag as before.